The helper class holding shared utilities (forum room id checks, forum id extraction, network checks, dp conversion) has the meaningless name d_2. Callers across the chat and inbox code are hard to read. It should carry a descriptive name so call sites explain themselves.

In ChatInfoAdapter, creating a participant holder calls d_2.isForumRoomId and d_2.getForumIdOfRoom on the thread's entity ID to get forum mode and the forum id, using the fully qualified name. The same class is used throughout ChatRoomFragment, InboxFragment and ChatMessageAdapter for forum room ids, network state and dp conversion. Behaviour is fine. The only trouble is that d_2 says nothing about what it holds. I'm renaming the class to AppHelpers in androidx.core.app and keeping every method name, so each call site stays the same apart from the class reference.

Splitting it into several focused classes would be cleaner, but that is a bigger change than just making the code readable. Every reference has to move together: imports, fully qualified uses like the ones here, and probably comments that still say d_2 (ChatMessageAdapter has one). Behaviour does not change, so a successful compile with no leftover d_2 references is the main check.